The header control for the SIM data-usage list is cluttered with single-use local variables. Log messages, drawables, contexts, format strings, popup items and list aliases are each stored once and used on the next line. This makes routine methods like building the date list, updating the usage text, toggling the arrow drawable and handling item clicks harder to read and review than they need to be. I'd like these spots tidied so each method reads directly, with behaviour unchanged: the same items in the same order, the same checked flags, log text and drawables.

Right now the class repeats one pattern all over. It assigns `LogUtils.INSTANCE` to a `logger` local and builds the message into its own string before calling `debug`. It fetches `activity.getApplicationContext()` into `appCtx`, `appCtx1` or `appCtx2` just to call `getString` or `Utils.formatDateRange`. It loads the arrow drawable into `arrowOpenDrawable` or `arrowEnableDrawable` before `setImageDrawable`. In `setSimDateList` it even aliases `itemList` to raw-typed `List` locals like `firstListItem` and `todayListItem` before adding a `PopupListItem` that was itself held in a separate variable. None of these locals is read a second time, so they only add lines and, in the list case, drop generic typing for no reason.

The need is readability, not behaviour. I plan to inline each of these one-shot values at its single use site: the `debug` calls in the popup setup, `setSimDateList` and `ItemClickListener.onItemClick`; the arrow drawables in the three arrow callbacks; the context and formatted result in the usage-text update; the date-range and month labels; and the three views passed to `observeLayout`. I'll keep `firstItemTitle`/`secondItemTitle` because they're assigned in branches. I'll also keep `todayLabel`, `yesterdayLabel`, `usageFormat` and `usageArgs`, because naming them still helps the lines that use them stay short. Once the drawable and context locals are gone, the `Context` and `Drawable` imports have no users in the parts I'm touching. I still need to check that nothing else in the class refers to them before I drop them.

I considered going further, for example pulling out a helper that builds a `PopupListItem` from a title and an index. But the four items differ in how their titles come about, and the comment explains the fixed order 0 to 3 that `updateUsageText` and `onItemClick` depend on. Four plain `itemList.add(...)` calls keep that order obvious. A helper would mean a larger change that touches the structure, not just the noise.

Evaluation order is the edge case to watch. Inlining `getItemList()` into the `ItemClickListener` constructor still reads it after `setItemList` and after the debug log, so the listener gets the same list as before. In each `new PopupListItem(...)` call, `getSimHeaderIndex2()` is still evaluated after the title is computed. The debug strings are concatenated exactly as before, so the log text doesn't change. In the arrow callbacks, `getDrawable` now runs inside the `arrowV != null` branch, which is where it already ran. For the usage text, `getApplicationContext()` is still called twice, once for the format and once for `formatDataUsage`, the same as now.

Nothing outside this class needs to change. Every modification is local and keeps each method's signature.

For tests, I'd pin down that `setSimDateList` produces exactly four items in the order first cycle, second cycle, today, yesterday. Only the item matching `getSimHeaderIndex2()` should be checked. A cycle starting on day 1 should get the this-month or last-month label, and any other start date should get a formatted range. I'd also check that clicking a different item updates `dateText` with that item's title, and that opening and dismissing the popup swaps `arrow_expanded` and `arrow_collapsed` on the arrow view.